The photo album item binding identifies its viewModel variable by the hard-coded number 27, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, the binding silently stops accepting or announcing its view model. It should follow whatever id the build assigns.

Right now ItemPhotoAlbumBindingImpl compares variableId against the literal 27 in setVariable before casting to PhotoAlbum. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(27). That number only matches the viewModel id by coincidence of the current BR numbering. The other bindings and adapters that pass 27 for viewModel and 21 for page have the same fragility. Adding or renaming a binding variable anywhere in the module can renumber BR. This binding would then return false from setVariable, so the adapter's item never reaches it, or it would notify the wrong property.

I am switching both places to BR.viewModel and importing com.privatix.photoptuxiuxiu.BR. Keeping the literal with a comment would still break on renumbering. The adapters that construct CommonAdapter with 27 need the same change, or the adapter and binding could disagree. A test should check that setVariable(BR.viewModel, album) returns true and stores the album, and that some other id returns false.